The view-binding class for the cs layout looks up its child views by raw integer resource ids. Those numbers break silently whenever resources are regenerated. It also hides which view each lookup is for. The lookups should refer to the layout's named ids so they stay correct and readable.

Right now the `missingId` block in LayoutCsBinding assigns literal integers such as 2131296431 through 2131296434 to `id` before each `ViewBindings.findChildViewById` call. The numbers only hold as long as resource ids never shift. When the resource table changes, the binding can resolve the wrong view or none at all. The literal is also what `id` holds when the block breaks, so the exception names the first missing view in lookup order. Swapping each literal for its named R.id constant (cs_name, cs_ping, cs_ping_bg, cs_type) keeps the lookup order and the break-on-null behaviour exactly as they are. Only the source of the id changes.

I won't hand-edit the numbers to new values; that would just repeat the fragility. The rest of the file probably has the same literals, and sibling binding classes probably do too, so those still need a look. A test should inflate the layout and check that each field is non-null. It should also check that a missing view raises an error naming the expected resource.